Several launcher classes contain dead local variables and unused imports. These include reads of App.purchases into unused HashSet locals, unused PathInterpolator locals, and an unused ProjektAccessibilityService lookup. They clutter the code, trigger warnings and suggest dependencies that don't exist. Remove them without changing behavior.

In PredictionsFloatingHeader, both the state-refresh method and the attach path assign App.purchases to a local HashSet named set. Nothing ever uses it. The same pattern appears in FolderHaloDrawer and in LauncherDialogClickListener. That listener also fetches ProjektLauncher.PATH_INTERPOLATOR and ProjektAccessibilityService.instance into unused locals. The imports of HashSet and App exist only for these dead lines, and the CustomAppPredictor import is unused.

I'll delete the dead locals and their imports, and keep everything else as it is. The rowState assignment, the setShowDivider call, and the matched addListener/subscribe pair stay untouched. One edge case still needs a look: a bare static field read could trigger class initialization of App or ProjektAccessibilityService. Before removing the reads, I'll confirm nothing relies on that side effect. There's little to test beyond a clean build. Divider visibility and prediction updates should behave the same before and after.